Every Robolectric test class in the app test suite repeats the same setup. Each has a @Before method that clears com.HomeLocatorHelper.packageReceiver, and each opens a screen from a MainActivity tile by clicking it, reading the next started intent, checking its target and building that activity. Some also carry their own polling loop. The copies already differ: some check the intent's target, others do not. We want one shared way to do all of this, so every test behaves the same and new tests stay short.

Today LocationMapActivityTest resets com.HomeLocatorHelper.packageReceiver in a @Before method named freshProcess. Its comment explains that each test starts a new App in the same class loader, so the receiver of the last test is gone. To reach LocationMapActivity the test clicks R.id.bg_location and idles 500 ms. Then it takes the next started activity from shadowOf(main), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). ControllerRefTest, SubscribeGateTest, WidgetActivityTest and LiveMapActivityTest each carry a copy of this. WidgetActivityTest skips the component assertion. LiveMapActivityTest has a private await loop that sleeps and idles the main looper.

I will move all of this into a JUnit rule, AppRule, in the app package. The rule does the per-test reset, so the @Before goes away. A static AppRule.open(main, tileId, activityClass) performs the click, checks the intent's target and returns the built activity. A static idleUntil returns a boolean and replaces the await loop, with the caller doing the assertTrue. A rule fits better than a shared base class because these tests already use @RunWith and static helpers, and a field keeps each class's own shape. The existing idle calls after open stay in the tests. open should keep the component assertion, so WidgetActivityTest gains that check. SubscribeGateTest needs the R.id.btn_settings id instead of its binding field. Whether open must idle the looper itself before reading the intent still needs a look, since LocationMapActivityTest idled 500 ms there. The tests themselves pin down the rule, because every converted test must still pass with it.